The opus detail screen no longer builds against the reworked shared APIs. The player engine now exposes its audio-focus flag and URL as properties, and the local data store hands out opus history through a function call. The screen should compile again and behave exactly as before: comment audio takes focus while the view is alive, and tapping a playing voice item starts its clip.

Right now this fragment talks to `PlayEngine.INSTANCE` through `setRequestAudioFocus(true/false)` and `setUrl(...)`, and it reads `DataOperation.opusHistory` as a property. The engine and data store have been reshaped, and these call sites probably no longer resolve. The engine now offers `isRequestAudioFocus` and `url` as assignable properties, and history comes from `getOpusHistory()`. I could add compatibility shims on the shared classes, but the other callers are moving to the new forms too. Examples are `ChildCommentActivity`, the emoticon popups and the search user binder. So I'll update each call site rather than keep two spellings alive.

Nothing in the logic should move. Focus is still requested while the adapter is registered as a player listener and released in `onDestroyView`, just before the listener is removed. On `ll_voice` the URL is still assigned and `start()` called only when `list[position].isPlaying` is true. One edge case is that `audio?.f` can be null, so the new `url` property must accept a nullable value. I still need to check that. I also need to confirm that the type `getOpusHistory()` returns matches how `historyList` is declared, including nullability. A test, or at least a manual check, should show that the project compiles. It should also show that focus is set to true after setup and false after teardown, and that tapping a playing voice comment passes its audio URL to the engine and starts playback.